The battery and charging value classes use a desugared time library and an unclearly named equality helper. Switch them to the standard java.time types and the Kotlin runtime's equality check. Every class should then compare fields the same way, on standard types, and be easier to read.

RawBatteryEvent holds a j$.time.Instant timestamp. Its equals compares the timestamp with ObjectEquality.areEqual and the voltage with Float.compare. The sibling classes SocData, SocDataSample, SocDataAggregator and PlugEventEntity do the same. PredictionEntity uses iyz.e for the same job. So the codebase has two unclear helpers and a backported time package. I am moving all of them to java.time.Instant and Duration and to kotlin.jvm.internal.Intrinsics.areEqual. That gives one well-known null-tolerant comparison instead of several local wrappers.

The behaviour should not change. areEqual still treats two nulls as equal and otherwise defers to equals. Float fields keep Float.compare, which matters for NaN and signed zero. I still need to check that every caller and factory of these classes now passes java.time values and not j$ values, because the types will no longer match. I also need to check whether ObjectEquality still has any users. A test should pin down that equal timestamps, including null ones where a field allows null, still give equality, and that a differing timestamp gives inequality.